Enabling the app-links binding and reading the SDK's account-status preference both fail at runtime. Instead of asking the Context directly, the code looks up classes and methods by names it builds at runtime, and those names come out empty. The class lookup then fails before the component is enabled or the preferences are read. The app-links binding activity should be enabled and the binding registered. The SDK-included account status should be read from the named shared preferences. Both should behave exactly as the equivalent plain Android calls would.

In `addAppLinksBinding`, the current code gets the `PackageManager` through reflection. It calls `Class.forName` on a name built by a character-decoding loop, then `getMethod` on a second decoded name, and invokes that method on `context`. It then resolves a parent class, a parameter type and the name of `setComponentEnabledSetting` the same way, and invokes that with the `ComponentName` for `OVApplinksBindingActivity`, `COMPONENT_ENABLED_STATE_ENABLED` and `DONT_KILL_APP`. The shared-preferences block further down does the same: it builds the context class, a parameter type and a getter name through `TextRestorer`, `KeyTable.decode` and `TextUnmasker`, then invokes the getter with `preferencesName` and `0`.

Every one of these decoders is handed an empty string literal. Each loop runs over an empty `StringCursor`, so each produces an empty name. `Class.forName("")` cannot succeed. As a result the component is never enabled, `AuthenticatorBindingManager.addBinding(applinksBinding)` is never reached, and the account status is never read. The reflective calls stand in for ordinary, public Context and PackageManager APIs, and the casts to `PackageManager` and `SharedPreferences` say which ones. So the fix is to make those calls directly: `context.packageManager`, `packageManager.setComponentEnabledSetting(componentName, COMPONENT_ENABLED_STATE_ENABLED, DONT_KILL_APP)` and `context.getSharedPreferences(preferencesName, 0)`.

One alternative the code suggests is to fill in real encoded strings so the decoders produce valid names. I don't want that. The targets are plain public APIs. Direct calls are checked by the compiler, need no `isAccessible` or casts, and cannot drift from the actual method signatures. Keeping reflection would leave the same failure mode waiting for the next wrong literal. I'll leave a short comment at each site saying the hidden names were empty and what the direct call replaces.

On behaviour at the edges: the reflective versions caught `InvocationTargetException` and rethrew its cause. Exceptions thrown inside the real method already surface unwrapped with a direct call, so callers see the same exception types. The mode argument stays the literal `0`, which keeps the current meaning. The `getString` key just after the preferences lookup is still computed by its own decoding loop. I'm not touching it in this change, but it has the same shape and deserves a separate look. After the edit, `InvocationTargetException`, `StringCursor`, `CharDecoder`, `TextExpander`, `TextTranslator`, `TextRestorer`, `TextUnmasker`, `KeyTable` and the seed sources may become unused in this file. `SeedCell` is still used for the key, so I'll check the rest of the file before pruning imports.

The same pattern shows up in other classes changing alongside this one. `AnalyticsUtil.appInWorkProfile` gets a `UserManager` reflectively. `OktaModule.provideAppVersion` reaches the package manager and package name reflectively. `UserAgentManager` resolves `packageManager` and `packageName` that way. Each gets the equivalent direct call, so all of them stop failing in the same way.

A test should pin down observable behaviour, using a mocked or Robolectric `Context`. Calling `addAppLinksBinding` should call `setComponentEnabledSetting` exactly once with a `ComponentName` for `OVApplinksBindingActivity`, `COMPONENT_ENABLED_STATE_ENABLED` and `DONT_KILL_APP`, and then register `applinksBinding` with `AuthenticatorBindingManager`. The preferences path should call `getSharedPreferences` with the computed `preferencesName` and mode `0`, and read the account status from the instance it returns. A further test should show that an exception thrown by `setComponentEnabledSetting` reaches the caller directly rather than wrapped.